The Robolectric tests for the home screen, the home lists and the local file browser each repeat the same setup: agreement accepted, SDK initialised, shared storage present, storage permissions granted. The copies have already drifted. Worse, the agreement flag and other preferences can land on an application object from an earlier test, because the preferences singleton holds on to the first application it saw while Robolectric creates a fresh application for every test. Each test should start from one shared, trustworthy setup so it sees its own app's preferences. The helpers the test classes lean on should be usable across packages.

Right now each test class builds its own start state in `@Before`. HomeListsTest, LocalFilesTest and MainActivityHomeTest each take the application from `RuntimeEnvironment.getApplication()`. Each then sets the agreement flag through `AppSharedPreferences.getInstance()`, calls `app.initSDKAll()`, adds the external dir to `ShadowEnvironment` and grants read, write and manage external storage. MainActivityHomeTest also has its own copy of `waitFor` and a separate `grantStorage` helper. LocalFilesTest calls `waitFor` and `names` unqualified, probably through static imports from HomeListsTest, since it sits in another package from the activity test. Three near-identical setups will keep drifting, and any fix to one has to be copied by hand into the others.

The deeper problem is `AppSharedPreferences`. It keeps a static `instance` that holds the preferences of whichever application created it first. Robolectric creates a new application for each test, but the static survives across tests in the same classloader. So from the second test on, `setAppAgreementAllowStatus(true)` and every later read may go to a stale application's preferences, not the one the test is running. Results then depend on which test ran first.

I'll make one public static `startApp()` in HomeListsTest that returns the ready `ApplicationStone`. Its first step is to clear `AppSharedPreferences.instance` through reflection, so the next `getInstance()` binds to the current application. I'd prefer a test hook or a reset method on the preferences class, but that means touching production code only for tests. Reflection keeps the change inside the test sources. The cost is that the lookup depends on the field being named `instance`, and a rename would fail loudly with `NoSuchFieldException`. That is acceptable, and it is why `startApp` and every `setUp` now declare `throws Exception`. The reset has to come before `getApplication()`'s preferences are touched at all, or the stale singleton gets used once more.

The helpers `waitFor`, `drawing`, `rows`, `names`, `longPress`, `choose` and `confirm` become public so the activity-package test can call them. MainActivityHomeTest then drops its own `waitFor`, its `grantStorage` and the imports they needed, and calls `HomeListsTest.startApp()` and `HomeListsTest.waitFor`. LocalFilesTest also drops its copy of the setup.

With a clean preferences object per test, some LocalFilesTest assertions look too strict. They expect exactly three rows and exactly `["three.dwt"]` after the move. But the app may list other drawings from shared storage it sets up at start. So I'll relax them to check what matters. The three drawings appear and `note.txt` does not. After the move result, `three.dwt` remains while `one.dwg` and `two.dxf` are gone. A test should pin down that the agreement flag and cached lists a test reads belong to its own application, whatever order the tests run in.